The compiled Gradle build-script closures do not compile as Java. Each constructor calls `$getCallSiteArray()` before `super(...)`, which Java rejects. The `doCall` bodies invoke `CallSite` methods that declare `Throwable` but do not propagate it. These classes should compile and behave the same.

Right now `BuildScriptRunClosure1Closure4`'s constructor calls `$getCallSiteArray()` and only then `super(outerInstance, thisObject)`. Java requires the superclass constructor call to be the first statement, so this fails to compile. The fix is to move the call-site lookup after `super`. The result is only cached and otherwise discarded, so the reorder changes nothing at runtime.

`doCall(Object)` returns `sites[0].callCurrent(...)`, and `callCurrent` is probably declared to throw `Throwable`. I'm adding `throws Throwable` to both `doCall` overloads, since the no-arg one delegates to the other. I'm not wrapping each closure body in a try/catch because closures are invoked reflectively, so widening the signature is probably harmless. That doesn't hold for `BuildScript.run()`, which overrides a method without a throws clause. There I'll catch `Throwable` and rethrow via `UncheckedException.throwAsUncheckedException`. The same edits apply to every sibling closure class. A test should compile all of these classes and run the script, checking that the closures still dispatch as before.